When the "descargar" task downloads from the FTP folder, one remote file with an extension that is not on the list (for example a stray .txt next to the .tar files) makes the whole download fail. Every file after it is lost too. Such files should be skipped so that the .tar files still download and get extracted. An empty remote folder should still be reported as an FTP error.

Today the FTPServer download loop throws FTPServerException("NO SE ENCONTRARON ARCHIVOS CON LAS EXTENSIONES MENCIONADAS.") the moment a file has no matching extension. The code comment says outright that this aborts the rest. The error test in TareaDescargarTest relies on that: it puts a leeme.txt in the remote folder and expects "FTPServerException" in the response. In the FTP class I plan to change that throw to a continue, so unmatched files are simply ignored. While I am there I will wrap the retrieve stream in try-with-resources. I could have filtered the listing ahead of the loop, but a continue is the smallest change and leaves the existing ordering alone.

The tests then change in two ways. In descargaYExtraeLosTar I add leeme.txt next to a.tar and b.tar. The check is that the response still has saldo="true", that both .tar files land in DESCARGAS, that leeme.txt is not written there, and that the XML contents come out byte-for-byte, CRLF included. The error test can no longer use the .txt file to provoke a failure. It now runs against an empty remote folder and still expects FTPServerException and no saldo="true". That assumes an empty folder still raises an error somewhere in the download path, which I need to confirm in the code around the loop.